The same private helper that appends an optional "column = ?" condition to SQL is copied into many business object classes in this package. I want one shared implementation so that the duplicates stop drifting apart and the behaviour of optional filters is defined in a single place.

OrigensAtestatsBOImpl has its own private static filtre. It appends " AND column = ?" and adds the value to the parameter list only when the value is not null. SincronitzaUnitatsRegistreBOImpl, IntervinentColaboradorBOImpl, EscriptoriRegBOImpl, TramitAssumpteBOImpl, TraParaTemis2BOImpl and DadesPrincipalsBOImpl each carry an identical copy. The annex-related classes already import filtre, filtres and cal from AnnexosSql. That class holds general-purpose SQL pieces, not anything specific to annexes, so I rename it to FiltresSql and update its Javadoc. Every class then statically imports filtre from there instead of defining its own.

Call sites stay as they are. The method signature matches the copies exactly, so each filtre(sql, valors, ...) call resolves the same way. In EscriptoriRegBOImpl and TramitAssumpteBOImpl, filtre was package-private rather than private. Other classes in the package may call it through those classes, so I still need to check for such references. The three annex classes and the one that only imports cal switch their imports to the new name. A test on FiltresSql.filtre should check two things. A null value adds nothing. A non-null value adds exactly " AND COL = ?" and one parameter.